The object-map classes for our models no longer fit the shared ObjectMap contract. That contract now takes untyped objects in its read, write and clone methods. Its equals and hashCode take a BaseValue. The version and fields parameter are now getter methods, not properties. ChildSettingsDataObjectMap and its sibling maps still override the old typed signatures, so they no longer build. Please bring them in line with the contract. JSON parsing, parcel layout, cloning, equality, hashing, the version numbers and the fields parameter strings must all behave exactly as they do now.

ChildSettingsDataObjectMap declares its overrides against ChildSettingsData?. That covers the JSON read by field name, the parcel read and write, clone, equals and hashCode. It exposes fieldsParameter (null) and currentVersion (-1158986045) as Kotlin properties with getters. The ObjectMap contract has probably been reworked to take Any? in read, write and clone, and BaseValue in equals and hashCode. It also seems to use getFieldsParameter() and getCurrentVersion() as plain methods, perhaps because it is declared in Java now. A Kotlin override has to match the parameter types exactly, so none of these typed methods count as overrides any more. The properties don't line up with the getter methods either.

The fix with the smallest footprint is to widen each parameter to whatever the contract declares. Then I put an `as ChildSettingsData?` cast at the top of each method body. Kotlin smart-casts the parameter after that statement, so the existing bodies keep using the typed fields unchanged. I could copy the parameter into a new local in each method, or push a generic back into the interface. The first renames every use inside the bodies. The second is not my call from here, and the other maps (ContentCountObjectMap, PlayerSubtitlesStateObjectMap, DescriptorSkipObjectMap) follow the same cast-at-the-top pattern. Keeping ChildSettingsData as the return type of clone and create is fine, because Kotlin allows covariant return types on overrides. The two properties become one-line getter functions that return the same null and the same version number.

Nullability carries over as before. I cast to the nullable type, so a null argument still passes the cast and then fails at the existing `!!` with the same exception it throws today. An argument of the wrong type now fails with a ClassCastException at the cast rather than at compile time. That is the price of the untyped contract. In equals, both sides need a cast: left comes in as a BaseValue and right as Any?. The left cast only succeeds if ChildSettingsData is actually a BaseValue, so I should confirm that the model class extends it. The hashCode cast from BaseValue? relies on the same thing.

The parcel order must not move. ageRestrictionId is written first and yearsOld last, and read mirrors that, including the class-tagged profile and profileAvatar values. The change only touches signatures and casts, so the bodies stay byte-for-byte the same. Clone still copies collectionIds so the copy's array is independent. Equals still compares collectionIds by content and uses Objects.equals for profile and profileAvatar. The JSON read by field name keeps its when branches.

Beyond this file, the three sibling maps need the same treatment, and so probably does every other ObjectMap implementation in the project. Any one left on the old signatures will break the build. I also need the BaseValue import from the mapping value package here. Callers that read currentVersion or fieldsParameter as properties from Kotlin still work through getter syntax, but that is worth a quick look.

A test should pin down several things. A parcel round trip of a fully populated ChildSettingsData must come back equal field by field, with profile and profileAvatar as the same classes. A clone must be equal to its source and share a hashCode with it, and changing the clone's collectionIds must leave the source untouched. getCurrentVersion() must return -1158986045 and getFieldsParameter() must return null. The JSON read must set ageRestrictionId from the "ageRestrictionId" field and return false for an unknown name. Finally, passing an object of the wrong type should raise a ClassCastException.